Calling trackTimerEnd from the uni-app module with an event name and no properties does nothing today. The timer started with trackTimerStart stays open and no event is recorded. Ending a timer without properties should still end it and send the event with its duration, the same way track already accepts null properties.

At present trackTimerEnd forwards to HinaCloudSDK only when eventName is non-empty and properties is non-null. The comment says a null argument deliberately leaves the timer untouched. From JavaScript, though, leaving out properties is the natural way to end a timer, so such calls are silently dropped and the timer stays open. I considered substituting an empty org.json.JSONObject for null. Passing null through is closer to what the comment says track does, and it leaves defaulting to the SDK. The wrapping into org.json.JSONObject then runs only when properties is present. The empty-name guard stays as it is.

I'll extend the module test. After the existing "Read" timer, it should start a "Wait" timer, end it with null, flush until two events arrive, and check that "Wait" carries event_duration. That pins down both that the event is emitted and that it is timed.